In the menu screen's volume-bar drawing, the code copies the Graphics context into an extra local and snapshots SharedData.volume into another. This indirection makes the short block harder to read. It should draw directly on the screen's Graphics with the current volume, while rendering exactly as before.

When sound is on, the menu's paint code assigns `g` to a local `volume` and copies `SharedData.volume` into `volumeKey`. It then draws `volumeIconLow` and clips to a width of five times the volume starting at x 139. It draws `volumeIconHigh` inside that clip and resets the clip to 176 by 208. The `volume` local is only an alias of `g`, not a copy, so every call already goes to the same context. The `volumeKey` snapshot is read once, right away, so reading `SharedData.volume` inline gives the same value.

I'll drop both locals and call `g` directly, with the volume read inline in `setClip`. Coordinates, anchors and null checks on the two icons stay as they are, so output should not change. No other code refers to these locals. A check that the bar still clips to volume times five at zero and at full volume is enough.